The full-screen map screen can crash when it is recreated from saved state if the screenshot view is not available when the saved screenshot is restored. Its embedded map view is also never told when the activity is destroyed, so map resources can leak. Both should be fixed so the screen restores and closes cleanly.

When savedInstanceState is present, FullScreenMapActivity reads back statusBarAlpha and the screenshot bitmap. It then calls screenShotView.setImageBitmap whenever the bitmap is non-null. If screenShotView has not been bound at that point, that call throws a NullPointerException. I still need to confirm when the view is bound. The least invasive fix is to require both the bitmap and the view to be non-null before setting the image, rather than moving the restore logic around. If the view really is bound later, the saved screenshot is probably just not shown in that case, and I will check whether it gets applied somewhere else.

The map view has to be forwarded lifecycle calls. onStop only unregisters from EventBus, and there is no onDestroy. I will add an onDestroy override that calls mapView.onDestroy() before super.onDestroy(). A test should recreate the activity with a saved screenshot and check that it does not crash, and should also destroy it with a live map.